The temp-account callbacks still use the old HttpResponse2 type from the xutils HTTP layer. That layer now delivers its success results as ResponseInfo. TempKeyCallback and its sibling callbacks have to follow the new type so they keep compiling and keep overriding onSuccess correctly. If the override silently fails, key responses never get handled.

TempKeyCallback extends TrackedRequest and overrides onSuccess(HttpResponse2). It calls super.onSuccess first and then checks isCancelled() before doing its own work. TrackedRequest extends the xutils RequestCallback. The callback type for successful responses there is now ResponseInfo, so an onSuccess taking HttpResponse2 no longer matches the parent. Because of the @Override annotation, that mismatch becomes a compile error rather than a silent extra method.

The fix is a straight type swap: change the import and the onSuccess parameter to ResponseInfo. I am not adding an adapter that converts between the two types, because the base class itself moves to ResponseInfo for both onSuccess and onResponse. The same swap has to be made in TransformKeyCallback and TempLoginCallback. Any remaining use of HttpResponse2 in the body still needs a look, since ResponseInfo probably exposes different accessors. A test should confirm that a successful response reaches the override and that cancelled requests are still skipped.